The hash-combining helpers on UrlJoiner appear under many different names for the same operation. For example, folding a boolean into a running hash is called hashWithBoolean, hashBoolean, mixBoolean, owner or addBooleanHash depending on the class. This makes hashCode implementations hard to read and review. The helpers should have one consistent, descriptive name per operation across the codebase.

In MatchStatus.hashCode the running hash of code, name and elapsed is folded with isLive and then isFinished through UrlJoiner.hashWithBoolean, using multiplier 31, and Boolean.hashCode(isUpcoming) is added at the end. Other classes do the same boolean fold through differently named helpers. Folding an object's hash into the running value also has several names, including hashString, combine, hashStep and the unclear setStandingRowFocusListener. Because of these aliases, every call site is harder to check against its equals method.

I am settling on two names: combineBoolean for the boolean step and combineHash for the object step. In this file that means renaming both hashWithBoolean calls and leaving the arithmetic, argument order and null-to-zero handling alone. The old aliases probably have to be removed or merged in UrlJoiner, and every caller has to be updated, including files not touched here. A test should pin down that MatchStatus's hash value stays the same and still matches equals.